When one user's session ends and another user logs in on the same device, meeting invitations that were pulled for the first user survive the switch. For example, a team member who is rung by a meeting logs in, switches account from the team page, and a different user logs in. That second user then gets the invitation screen for a meeting they were never invited to. Invitations should belong to the session that received them and be forgotten whenever the user is cleared. The next user should see only their own waiting invitations.

Today `UserManager.clearUser` runs at every end of a session. It replaces the in-memory user, clears the friend codes, drops the `GroupCategoryPresenter` cache and clears `CompanyDataManager`. The meeting invitations kept in `CoreHolder.invitations` are not part of that. An invitation that a login's pull stores for the first user therefore stays in memory after the account switch. When the next user reaches the hub, the invitation screen probably opens for it, over the hub, exactly as it would for one of their own.

I want the fix in `clearUser` and not in the switch-account handler on the team page. The handler is only one of the ways a session ends, and `clearUser` already documents itself as the place where per-user memory is forgotten. I am adding a small static `CoreHolder.dropInvitations()` that clears the map. It checks `instance` for null first, because `CoreHolder` may not have been created yet when a user is cleared. Clearing the map also covers an opening that is already queued for a dropped invitation: if that opening finds nothing in the map, it opens nothing. I still need to confirm that the opening path really looks the invitation up at open time rather than holding its own copy. I am also updating the `clearUser` doc comment to mention meeting invitations.

The test extends the existing `GroupCallJobTest` scenario. A new account, Ada, is created in company 2, creates the team "Works" from another device, and is rung by a fourth meeting, "Quartet", that Olek starts. Ada logs in on the login screen, and the test waits for `CreateTeamEnterActivity` to start. Before clicking `id_tv_switch_account`, it waits until `ChatTestSupport.pulling()` is false. That wait matters: without it, the invitation might not be stored yet, and the test would pass without exercising the leak.

After the click, the test picks up the newly started `LoginActivity` and logs in the existing user with account 13966660001. The existing assertion then pins the result down. The set of invitation screens opened must still equal exactly `group` and `second`: not the meeting that ended, and not Ada's. I am widening the assertion message to name Ada's meeting too, so that a failure points straight at the leaked invitation.